The EditNamePresenterFactory and its sibling factories import Factory, Preconditions and Provider from packages named kd and vo, and call an opaque Preconditions.e. These names don't say what the types are or which library they come from. The factories should depend on the standard Dagger and javax.inject types, so they are readable and consistent with the rest of the DI setup.

Right now the factory implements kd.Factory, takes a vo.Provider, and runs the module result through Preconditions.e in newInstance. Going by how they are used, these are Dagger's Factory and Preconditions and the javax.inject Provider under unclear names. The call in newInstance is almost certainly the null check for @Provides results. So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That keeps behavior the same: a null from providePresenter should still fail fast.

Shimming the kd/vo names would keep the obscurity, so I'll use the real names instead. The same pattern appears in the permissions, tickets, contact, timepicker, routeitem, legal and selleLix factories. Some of those use even shorter names like e_2, h_2 and a_2, so all of them need the same treatment. A few doc comments still mention Preconditions.e and should probably be updated too. A test should check that newInstance returns what the module provides and throws when it returns null.